The view binding for the course spec dialog and several other classes across the ke, app.ui, setting and jingpinban modules refer to resources through `R$id` and `R$layout` imports. That is not the usual way resources are referenced, and these references probably do not resolve against the `R` class the build generates, so the modules are likely to fail to compile. Every layout inflation and view lookup should use the standard `R.layout` and `R.id` references. Binding behaviour, lookup order and missing-view error reporting must not change.

In `KeSpecDialogBinding`, `inflate` loads `R$layout.ke_spec_dialog` detached from the parent, then adds it by hand when `attachToParent` is set. `bind` walks the children in declaration order inside the `missingId` block: buy, buy_with_groupon, close, divider, price, sale_info, services, spec_container, then specs, svga and title, with the root cast to `FrameLayout` in between. It assigns each `R$id` constant to `id` before calling `findViewById`, so a break reports the first child that is missing. The `R$id` and `R$layout` imports are the problem. I am not sure why the code is written this way. The build generates an `R` class with nested `id` and `layout` classes, and source code normally reaches them as `R.id` and `R.layout`. A `$`-named top-level type probably does not resolve reliably from source.

The fix is to import `com.vallenix.android.ke.R` once and qualify every reference through it. I could instead import the nested classes directly as `R.id` and `R.layout` and write `id.buy`. That would clash with the local variable `id` in `bind`, and it reads worse, so I will use the single `R` import. The same module-level `R` import applies to every sibling file, and each uses its own package's `R`. `ActionBarItemBinding` and `BottomSheetItemBinding` use `app.ui`, `VipMemberItemsBinding` uses `setting`, `JpbTasksActivityBinding` uses `module.jingpinban`, and `LectureDetailView` plus the ke bindings use `ke`.

In `LectureDetailView`, the `@BindView` annotations need compile-time constant ids. `R.id.title_bar` and the other ids should qualify there just as the old references did, but I should confirm these modules produce constant ids rather than non-final library ids. The `R.id.more` comparison in `onMenuClick` changes the same way. Nothing else in these files should move. The lookup order, the detached inflate followed by `addView`, and the comment that a null parent with `attachToParent` fails on `addView` all stay as they are. The remaining files in the set need the same treatment, and I should search the modules for any leftover `R$` usage.

For testing, the main check is that each affected module compiles. Beyond that, inflating `KeSpecDialogBinding` against the real layout should return a binding with every field populated. A layout missing one child should make `bind` throw with that child's resource name, which shows that `id` still tracks the last lookup. For `LectureDetailView`, the ButterKnife-bound fields should be non-null after binding.